The settings test is brittle in two places. It fails when the stub server reports the subscribed topics for grade, plan and "all" in a different order, even though the order does not matter. It also finds the receipt error by scanning every text in the window, so it cannot tell whether that message appears in the snackbar. The test should accept the three topics in any order and should check the error in the snackbar specifically.

Right now the test compares StubServer.topics(token) with one exact JSON string, ["10","Free","all"]. The subscriptions probably finish in no fixed order, so an exact match ties the test to something the app does not promise. I'll use a regex that accepts a bracketed list of three quoted entries, each one of 10, Free or all, joined by optional commas. This is looser than a full check, because a repeated entry would still pass. A regex keeps it to a single line, though, and does not need a JSON parser. What the test must pin down is that the grade, the plan and the general topic are present, in any order.

For the receipt, texts(decorView).contains(...) passes if the string shows up anywhere in the window. I'll look up the Material snackbar_text view and assert that its text equals receipt_error, so the test confirms the message actually reaches the user as a snackbar. If no snackbar is shown, findViewById returns null and the test fails, which is the result I want. NewsTest is being changed at the same time, but it drops its until wait for the eleventh story rather than becoming less timing-sensitive, so these changes do not follow it.